The settings screen has fallen out of step with the reworked session, feature-flag, consent and resource APIs. It still asks the view model whether the user is a guest, reads feature flags and menu settings through accessors that have been replaced, checks consent availability and rates the app through old helpers, and decorates the list through an unclear call. It needs to run against the current APIs and look and behave as before. That means the same account, login and logout labels, the same refer-a-friend, settings and consent entries, the same menu items, row dividers, localised titles with a default fallback, and the same store link.

Right now PrefsFragment leans on an older view-model surface. It decides the account/login/logout label with viewModel.isGuest(). It gates refer-a-friend and the settings entry through viewModel.features. It builds menu rows from viewModel.getAppConfig().getMenuSettings(). It decides whether to show consent preferences with ClientSpecificUtils.isCmpEnabled(session, false). It opens the store via ApiPlatformKt.rateApp, and it asks the resource provider for getLocalisedString(defaultTitle, key). The list divider is attached through listView.h(...) with a ColorItemDecoration, and that method name is unclear. I want the fragment to talk to the current APIs without changing what the user sees.

The main semantic swap is guest versus logged-in. Everywhere the fragment tested !isGuest() I now test isLoggedIn(), and everywhere it tested isGuest() I test !isLoggedIn(). This holds only if a guest is exactly someone not logged in, and I should confirm that in the view model before relying on it. In the account-label condition and in addReferPreference the expression comes out as a double negation of isLoggedIn(). That is logically just isLoggedIn() and reads awkwardly, but it has the same truth value as the old !isGuest(). For Zendesk, the guest argument to ZendeskHelper.open becomes !viewModel.isLoggedIn(). The early return that skips the account section now checks featureFlags.isAccountsEnabled() instead of isAuthEnabled(). The pair-TV visibility still runs before that return, as its comment says.

Feature flags move to viewModel.getFeatureFlagDataSource(). For that to work, FeatureFlagDataSource needs isReferAFriendEnabled(), and I'm adding isZendeskEnabled() beside it. Both read boolean resources, so the corresponding bool resources have to exist in every flavour's resources. The downloads check moves to the same data source. Menu settings now come from viewModel.getAccountDataSource().getSettings().getMenuSettings(). I should check whether getSettings() can be null before the account data has loaded, because the old app-config path may have had a default. The consent check becomes BaseSourcePointCmp.isConfigured(session, false), and I swap the import to match. Both the CMP-preferences branch and the settings-entry condition use it, so the two stay consistent.

The title lookup is the one place where behaviour could drift. The new localise(key) call takes no default, so I fall back to defaultTitle when TextUtils.isEmpty(localised). That covers both null and empty strings. It should match the old two-argument call, provided that call also fell back on empty values, and that still needs a look. I also need TextUtils imported in the fragment. The rate action becomes ApiPlatformKt.openStoreListing(getActivity()) and still returns true from the click handler.

For the divider I'll use addItemDecoration with a PreferencesDividerItemDecoration built from the same highlight_20 colour. This is the standard RecyclerView entry point and is easier to follow than the unclear single-letter method. I'm not keeping ColorItemDecoration in this path. I still need to check that the new decoration draws a comparable line, so the screen doesn't visually change.

Tests should pin down several things. The account label should be "account" for a logged-in user when connected or on email login, "login" when logged out, and "logout" otherwise. The refer-a-friend row should appear only when its flag is on and the user is logged in. The settings entry should appear when downloads are enabled, the time-zone bool is set, or the CMP is configured. The CMP preferences row should follow the isConfigured result. A preference title should fall back to the default when localise returns null or empty, and use the localised string otherwise. Finally, the rate row should open the store listing, and Zendesk should receive the guest flag as the inverse of isLoggedIn().